Several view models and helpers keep their observable state in a holder of an unclear type, `r050`. Its writes go through opaque calls such as `m(null, value)` and `k(expected, new)`. In the donation rounding flow it is hard to see that `isProcessing` simply gets set to true before the work launches. I want these holders typed and used through the standard coroutines mutable state flow API, with plain value assignment and compare-and-set. Behaviour must not change; the goal is code that reviewers can read and trust.

In this continuation, the rounding step takes `isProcessing` from `DonationRoundingViewModel` as an `r050` and looks up the rounding item. It then takes one of three paths. If the item is confirmed and available, it calls `m(null, Boolean.TRUE)` and launches a `ContinuationWorker`. If the item is available but unconfirmed, it neither sets the flag nor launches. If the item is missing or unavailable, it calls `showRoundingError` first and then sets the flag and launches in the same way as the confirmed path. Nothing in the `r050` name or the `m` call tells a reader that this is a state flow being assigned.

I plan to type the local as `MutableStateFlow` and replace `m(null, x)` with `setValue(x)`. In the other classes, `k(expected, new)` becomes `compareAndSet`. I prefer this over wrapping `r050` in named helper methods, because the library type is what every other coroutine user already knows. The one edge case I have to check is that `m` with a null first argument is an unconditional write. If it is instead a compare-and-set against null, `setValue` would change behaviour, so I need to confirm this before relying on it.

Compilation depends on the field declarations. `isProcessing` in `DonationRoundingViewModel`, and probably the return type of `LoadStates3.wrap`, must be declared as `MutableStateFlow`. Every holder that is passed around as `r050` needs the same retyping, so I still need to look across the project for them. A test should pin down all three branches:
- A confirmed, available item sets `isProcessing` to true and launches the worker.
- An unconfirmed item leaves the flag untouched and launches nothing.
- A missing or unavailable item shows the error, then sets the flag and launches.